The Bluetooth test harness can pair only one simulated BDI unit. Pairing a unit replaces every earlier bond, and every RFCOMM socket reaches whichever unit was paired last. So no test can check that the accessory picker lists several paired units, or that tapping one row connects to that unit and not some other. I want tests to be able to pair several units side by side, with each connection reaching the unit actually tapped.

Right now BdiUnit.pair sets the adapter's bonded devices to a singleton set and stores the unit in one static field, paired. ShadowBdiSocket.connect then links to that field no matter which device the socket came from. Robolectric's own device shadow also hands out a socket with no remote device, so the socket layer has nothing to route by. To route per device, pair should add the device to the adapter's existing bonded set and keep units in a map keyed by MAC. A ConcurrentHashMap fits, because the app reads on other threads. I also need a device shadow whose createRfcommSocketToServiceRecord sets the socket's mDevice, so that connect can look up the unit by the remote device's address. That shadow needs registering in robolectric.properties, and the map probably needs clearing between tests, which still needs a look. I am not adding a "last paired" fallback, because that is exactly the ambiguity the tests should expose.

In BeadJobsTest, the manual-start test should pair a second unit, BDI-0002, with the same fwVersion so it is otherwise identical. It should assert that the list has two rows after Refresh, then connect and check that the hardware information names BDI-0001. tapUnit can no longer click row 0 blindly, because bonded-set order is not fixed. It has to find the row whose DeviceName matches unit.unitName and click that one.